The demo tour that a fresh install builds from the bundled demo.zip shows up in the tour list. Its card, though, does not show the bundled logo along the bottom of the demo picture, the way a real tour's card shows its logo. The logo copied in with the demo is not treated as the tour's default, so the panoramas that have no logo of their own do not fall back to it. The first thing a new user sees should be the demo picture with the bundled logo. The existing demo-tour test should check for this, not only for the tour's name.

Right now MediaFactory.copyNadirAssets copies the bundled nadir images from the assets into a fresh cache folder. It sets a height of 15, marks the result as Viewmake, and calls setDefault(false). So the demo tour carries a logo, but nothing marks it as the tour's default. The demo panoramas have no logo of their own, which means there is nothing for them to fall back to, and the card's preview comes out without the logo strip. The fix is to set the default flag to true. That makes the copied logo the tour's default, which is what panoramas without their own logo show. I'll also update the comment on that method to say so.

I'd rather flip this flag than attach the logo to each demo panorama. The data model already has a tour-level default for this case, and copyNadirAssets is clearly where the demo tour gets its logo. Copying it per panorama would duplicate files, and it would drift if the demo ever gained panoramas. Whatever else calls copyNadirAssets also gets a default logo after this, so those callers still need a look. I think that is probably the intended behaviour, but I haven't confirmed it.

The test, SyraNexCreatorServiceTest.buildsTheDemoTourFromTheAsset, currently stops once the list holds one tour named "Demo tour". I want it to go on and look at the rendered card. That needs several things. Fresco has to be initialized through FrescoForTests before the activity shows any images. The Robolectric config needs a phone-sized qualifier (w360dp-h640dp-xxhdpi), so the card has a realistic size. It also needs GraphicsMode NATIVE, so that drawing into a Bitmap produces real pixels instead of blanks. After that, I lay out the recycler view with ViewTourListActivityTest.layOut and get the card's ImageLoaderProgressBar from the first visible item's holder. Then I wait until its SimpleDraweeView hierarchy reports an image.

One tricky part is that Fresco fades the image in. A single draw right after hasImage() would catch a half-transparent frame. So I idle the main looper in 100 ms steps over ten frames and draw on each step, which leaves the final bitmap fully faded in. I need java.time.Duration, Bitmap, Canvas and Color for this, plus assertTrue.

The assertions sample two points in one column near the left edge, at x = 5. The first is at mid-height, which should be the demo picture's light blue (about 87b5d6). I check red above 120 and blue above 200 there. The second is three pixels above the bottom edge, where the logo strip sits, and it should be the logo's darker blue (about 478fca). There I check red below 90 and blue above 180. The thresholds are loose on purpose, because scaling and compositing shift exact values. Still, they separate the two blues clearly on the red channel, which is what shows that the logo is actually drawn rather than just the picture. I'll pass the pixel's hex string as the assertion message so a failure shows what was actually drawn.

Edge cases: if the card hasn't been measured, its width or height would be zero and creating the bitmap fails. That is why the explicit layout and the qualifier matter. If the logo isn't the default, the bottom pixel will read as the picture's light blue, and the second assertion catches that case. I'll also update the class doc comment to mention that the test now covers the card showing the bundled logo.